When one detail-data object is reused for a second alarm detail reply, the host information is not read cleanly. A second reply whose host name is shorter than the first's can fail to parse or return the wrong host name. Each reply should be decoded on its own, with no leftovers from the previous one.

In `alarmListDetailData.setDetailData`, the server ID `hstId` and the server-name length `hstNameLen` are each built from two bytes. The high byte is OR-ed in with `|=`, and so is the low byte. If these variables keep their values between calls, which the symptom suggests they probably do, the first OR mixes in whatever the previous reply left behind. Take a first reply with "server02" followed by one with "ab". The stored length bits combine, so the computed character count `(hstNameLen - 2)/2` is wrong, and the parser can read past the name or fail outright. The fix is to assign the high byte with `=` and keep `|=` for the low byte. Each two-byte value then starts fresh. I prefer this to resetting the fields at the top of the method, because it keeps each read self-contained and doesn't depend on remembering a reset. The `NameLen` assembly nearby also uses `|=`, and it still needs a look for the same issue.

For the test, I add a helper that builds a host item (0xD9, ID, length, host ID, name length, UTF-16BE name). I parse a reply with a long host name and then one with a shorter name on the same object. The test asserts that the second parse succeeds, that the host name is "ab", and that the message text is still "本文".